The action-bar icon field in the main tab activity is spelled "Actionabr_Icon_imageView", and the same misspelling is repeated in the withdraw-cash screen. Some callback parameters in the main tab activity are also named only "arg0", which hides what they hold: a tab identifier in one case, the clicked view in the other. This makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and those parameters should have meaningful names. The app must behave exactly as before: same icons, same tab handling, same click actions.

Right now MainTabActivity keeps the right-hand action-bar ImageView in a field named Actionabr_Icon_imageView. onCreate looks it up under main_slidement_actionbar, sets its first icon from Actionbar_Icon.get(0), and attaches a click listener. setActionbarIcon(int id) then reuses the field on every tab switch. It calls setId(id), swaps the image, shows the "new inbox" drawable when id is 1 and PublicMsg.is_new_Inbox is set, and installs a new listener that switches on the clicked view's id. The "abr" typo sits right next to the correctly spelled Actionbar_Icon list. Searching for "Actionbar_Icon" therefore misses the view, and searching for the view by its obvious spelling finds nothing.

The fix is a plain rename to Actionbar_Icon_imageView at every use in this class. That covers the declaration, the lookup in onCreate, the first setImageResource and setOnClickListener calls, the setId and image calls in setActionbarIcon, and the setImageDrawable call in the case 1 branch that clears the new-inbox badge. WithDrawCashActivity has its own field with the same misspelling, used for custon_actionbar_right_icon. I'll rename it the same way so the spelling matches across screens. I'm deliberately not touching the other odd spellings, such as custon_actionbar_right_icon and main_slidement_actionbar. Those are resource ids, and renaming them would mean changing layout XML too, which is a larger and riskier edit than this cleanup needs.

While I'm here, I'll give the anonymous callbacks in the tab-change path better parameter names. In onTabChanged the String is the tab id that gets trimmed and compared against mTextviewArray entries, so tabId says what it is. In the click listener built inside setActionbarIcon, the parameter is the clicked view whose getId() drives the switch, so v matches the name the withdraw screen already uses. I'll leave the listener set up directly in onCreate as it is. Its body isn't part of what I'm reworking, and keeping the scope tight makes review easy.

The main thing to watch is references from outside the class. Both fields are declared without an access modifier, so they are package-visible. MainTabActivity also exposes a static instance. Other classes in the same package could reach Actionabr_Icon_imageView through that instance, for example to refresh the inbox badge. I still need to search the whole project for the old spelling before I call the rename complete. Any hit has to change with it, or the build breaks. Other activities probably copy the same pattern, so a project-wide search for "Actionabr" is worth doing anyway.

Nothing about runtime behaviour should change. The same view is looked up with the same ids, and setActionbarIcon still calls setId with the tab index and then switches on it. The case 1 branch still resets the inbox drawable and clears PublicMsg.is_new_Inbox, and the tab comparisons still trim and compare against the same array. Parameter names are local to each anonymous class, so renaming them can only shadow or collide with names already in scope there. The one thing to check is that no other local called tabId or v is already in scope in those methods.

Verification is mostly about the build: the project must compile with no leftover reference to the old spelling. A quick manual pass should confirm the behaviour is the same. Switching through all four tabs should swap the action-bar icon. Tapping it on the inbox tab should clear the new-inbox drawable, and tapping it on tab 2 should still run the identity-check logic. The withdraw-cash screen should still show its icon and respond to taps. If there is a UI test around tab switching, it should pin down that the icon resource tracks the selected tab index.